The APK downloader's progress updates build each new update state through an oddly named helper, `AppUpdateState.copy$default`, rather than the state type's ordinary `copy`. The downloader should use `copy` in both places, so it builds and keeps reporting downloaded bytes, including the final count.

In `ApkDownloader`, progress is published with a compare-and-set loop on `atomicRef`. It reads the current value and swaps in a copy of `AppUpdateState` that carries a new byte count. That count is `copiedBytes` during the transfer, and `finalRegionIndex` once reading ends. Both loops call `AppUpdateState.copy$default`. I'm not sure where that name comes from, and I don't want this file depending on it. The plain `copy` is probably the callable entry point, so I'll switch both sites to it. I'll keep the same argument list, including the trailing `1007`, so the meaning of each update stays the same.

I'm keeping the retry loop rather than replacing it with a single `setValue`. A concurrent writer could otherwise lose its update, and the loop already handles that. I still need to check that `copy` really accepts this exact signature, with the mask as the last argument, and that no other callers use `copy$default`. A test should confirm that after a download the state's byte count equals the total bytes read, and that intermediate progress updates still arrive.